Fragments that show a category badge pass bare numbers (1, 2, 3) to TypeFlagView.setup, so no one reading the call can tell which badge style each number picks. The call sites should say plainly which state they mean, so the mapping stays clear and consistent across the fragments.

In MyRecievedFragment's adapter, the switch on item.getFlag() maps "1" to typeFlagView.setup(1, …), "2" to setup(2, …), and anything else to setup(3, …). MyAllocatingFragment does the same. The integers carry the meaning by position alone, so a reader has to go into TypeFlagView to learn which one is inner, which is customer and which is the fallback. A typo such as 4 would compile quietly. I'm giving TypeFlagView named int constants, STATE_INNER, STATE_CUSTOMER and STATE_OTHER, and using them at every call site. I'm choosing these over an enum so setup's signature and the switch logic inside the view stay as they are.

Each constant has to keep the value of the literal it replaces, or the badges will change. The default branch still sends unknown flags to STATE_OTHER. Other fragments probably call setup with literals too, so I'll search for them and fix them all. A test should show that flags "1", "2" and some other value still give the same rendered state as before.